The bloodwater and petroleum fluids don't point at the right textures. Each fluid should use the texture under the mod's blocks folder named after the fluid, for both its still and its flowing state. Without that, the fluids render with missing or wrong textures in the world. A test should hold this in place.

Right now the content test checks that the bloodwater block is registered as "thepaintupdated:fluid.bloodwater" and that petroleum's fluid is named "petroleum". Nothing checks which resource locations the fluids give for their still and flowing textures. That gap is how a wrong or mismatched texture path gets through unnoticed. The fix probably belongs where each fluid is built. There the still and flowing locations should both come from the same "thepaintupdated:blocks/<name>" pattern, so they can't drift away from the fluid name. I want to check the construction code in both fluid classes to confirm this.

For the test, I'll loop over both BlockFluidClassic instances rather than copy the assertions for each one. The expected string comes from getFluid().getName(), so a later rename stays consistent. Both getStill() and getFlowing() should equal that one path. That fixes the convention that the two states share a single texture. The check compares ResourceLocation.toString(), which keeps the namespace, so a missing "thepaintupdated:" prefix would fail too. I also need the BlockFluidClassic import for the array type.